Several tests, along with the base class's own leave-then-fail helper, repeat the same two steps: wait for the app's requests to be answered, then idle the main looper so the callbacks run. I want that sequence to live in one shared helper on the test base class, so the tests stay short and consistent.

Today AppTestBase already has awaitAnswers, which waits until requests are answered but leaves the callbacks queued on the main looper. Every place that wants the callbacks to actually run follows it with shadowOf(Looper.getMainLooper()).idle(). That pair appears in leaveThenFail and in several test classes, including the error-path tests in WalletWithdrawTest, MainActivityTest and OwnProfileTest, and in CategoryGalleryTest. I'll add a protected static helper to the base class that does both steps and have leaveThenFail use it. I'm keeping awaitAnswers as it is, because some tests probably rely on the callbacks staying queued so they can inspect state in between.

The callers switch to the new helper. Behaviour stays the same, since the helper runs exactly the same two calls in the same order. In OwnProfileTest the android.os.Looper import then has no other use, so I'll drop it. Other files may still need Looper for idleFor and similar calls; CategoryGalleryTest still uses it, so those imports stay. No new test is needed, because the existing tests should pass unchanged.